Several always-on features, such as Gradle, GrailsWrapper, AppName and Readme, each repeat the same boilerplate to hide themselves from selection, and several also repeat it to always apply. I want one shared way to declare "hidden, applied to every project of the types it supports" so these features stop duplicating it and stay consistent.

The Gradle feature implements Feature directly and overrides isVisible to return false, and its siblings do the same. Features like AppName, Readme, SpringResources and GrailsApplication also override shouldApply to return true unconditionally. I am moving that shared behaviour into an interface that extends Feature. It makes isVisible false by default and makes shouldApply return supports(applicationType). For Gradle the switch just removes the isVisible override. Gradle still imports Feature, BuildTool and Options, so it probably keeps its own shouldApply or apply logic tied to the build tool, and that override still wins over the interface default.

One subtle point: features that used to return true from shouldApply now depend on supports. Whether that narrows anything depends on what supports returns for each of them, and that still needs a look. GradleBuildSrc loses its unused resolver field, though its constructor still takes the parameter, presumably so injection stays the same. A test should check that Gradle is not listed as a selectable feature and is still applied to Gradle-built projects of the types it supports.